Every caller that inflates a layout through the data binding base class has to use the one-letter helper `s`, along with similarly terse names like `k`, `v` and the mapper's `b`. The call sites should read clearly, so what each call does is obvious to anyone maintaining the screens and tests.

TriLabelBinding.inflate hands fragment_remove_ad to ViewDataBinding.s with the given root and a null binding component, then casts the result. The attachToRoot argument is never passed on, and the Javadoc already says the layout is never attached to root. The cryptic name `s` is the problem here. Other call sites use the same helper, so keeping `s` leaves every screen harder to read. Renaming it to inflateInternal describes the call. I keep the arguments and the cast as they are, so behaviour should not change; attachToRoot is still ignored.

The rename has to reach every caller together: the Kotlin fragments and actions, the adapters, MainActivity, the other binding classes, and the Robolectric test. The other short names are cleaned up at the same time: `k`/`v` become executePendingBindings/requestRebind, and the mapper's `b` becomes getDataBinder. BindingRulesTest's real inflate of item_search should keep passing under the new name and confirm that each field still maps to its view.